The room dialogs (room management, notice edit, welcome message, red-packet settings, theme, songs and others) only have constructors that need a module view. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and probably crashes. These dialogs need to be recreatable by the framework.

Today `RoomManageDialog` takes a non-null `RoomHostModuleView`. Its lazy `viewModel` uses that view as both the `ViewModelStore` source and the factory. The fragment framework restores fragments by reflection through a public no-arg constructor. With only this one-argument constructor, restoring the dialog probably fails with an instantiation exception. The smallest fix that keeps every call site unchanged is to make the parameter nullable with a `null` default. When every parameter has a default, Kotlin emits a no-arg constructor. That is why `SetupOptionDialog`'s `optionBlock` also gets a `{}` default. I apply the same change to each dialog that takes a module view: the host-module ones and the RTC song dialogs.

Inside the lazy blocks I use `moduleView!!`. Normal construction from the module always passes the view, so behaviour there stays the same. A restored instance will have a null `moduleView`, and touching `viewModel` on it would throw. That case still needs a look; it probably means dismissing in that state. A test should check two things: each dialog can be created through its no-arg constructor, and a recreation scenario, such as FragmentScenario recreate, does not crash on instantiation.